The ad dialog crashes when Android recreates it after a rotation or after the process is restored, because its settings (placement, skippable, persistent, show-image) are lost. The dialog should come back with the same settings instead of failing on first access.

Today `AdDialogFragment` keeps its `DialogArgs` in a `lateinit var` that callers set after construction. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `args` is never set, and the first read throws. The fix is to keep the same `args` property for callers but back it with the fragment's arguments bundle. The getter reads it with `requireArguments()` and the setter writes a fresh `Bundle`.

I'm making `DialogArgs` implement `java.io.Serializable`. That is less work than Parcelable, and the mutable body fields `isCancelable` and `adClosed` get saved as well. `resultCallback` can't go into a bundle, so it stays a plain field and will probably be null after recreation. That needs a look. The setter replaces the whole bundle, so it has to run before the fragment is added. `ScreenFragment`'s `title` moves to arguments as well, but its setter writes into the existing bundle rather than a fresh one. A test should recreate the dialog and check that every `DialogArgs` value survives.